The chatroom screens each pull services through a differently named locator import, and in this playlist fragment that lookup goes through service.ServiceLocator. All of them should resolve services through one shared dependency container, so that lookups behave the same everywhere and the scattered locators can be retired.

Right now loadUserInfo in CRMusicPlaylistListFragment gets its UserService from ServiceLocator.getService, imported from the service package. Only when the fragment is attached and userId is non-zero does it call requestUserInfo(userId, true, false), observe on the main thread and subscribe a RequestSubscriber. Sibling fragments reach a ServiceLocator from locator, service or services, and CRAnimateComponent calls get while the others call getService. Consumers should not carry that inconsistency, so I am moving them all onto CoreManager.get from app.di.

The fix here is to swap the import and that single lookup. The guard, arguments, scheduler and subscriber stay as they are, so behaviour should not change as long as CoreManager returns the same UserService instance. Some siblings also need their RequestSubscriber import pointed at the subscriber package; this file already uses it. A test should check that CoreManager.get(UserService.class) resolves here and that the request still fires only when attached with a non-zero userId. Any remaining ServiceLocator references still need a look.